ChatUiHelper keeps a reference to the Activity that creates it for as long as the helper lives, only so it can hide the soft keyboard. The helper should stop holding the Activity while hiding the keyboard still works. The comment on bindContentLayout should also be made clearer.

Right now `with(Activity)` stores the activity in `mActivity`, and the only place it is used is `hideSoftInput`, which calls `KeyboardUtils.hideSoftInput(mActivity)`. The helper already keeps `mEditText`, the view that owns input focus in the chat bar. KeyboardUtils has an overload that takes a View, so I can hide the keyboard through `mEditText` and drop the activity field entirely. That avoids keeping a second reference to the Activity alive in the helper. I keep the `with(Activity)` signature, now ignoring the argument, so callers elsewhere in the project do not need to change.

There is one edge case. If `hideSoftInput` is called before the EditText has been bound, `mEditText` is null. I still need to check how the View overload of KeyboardUtils handles a null view, and whether any caller can reach this method before binding. I am also rewording the `bindContentLayout` comment to say why it does nothing: the panels sit below the message list, so switching them needs no adjustment. A test should show that the keyboard still closes when switching to the add or phrase panels.